The import-contacts handler in EmergencyContactsActivity still logs through the old AppLog utility in project.rising.util, while other activities log through a newer logger. The class should use that shared logger so logging stays consistent across the app.

EmergencyContactsActivity imports project.rising.util.AppLog. Its only use here is a call to AppLog.log in the contacts-import result branch, which records the size of request_contacts before calling addImportedContacts. Neighbouring activities are moving from AppLog to project.rising.log.Logger2 for the same import-size messages: InterceptBlackWhiteActivity, PrivacyContactActivity and InterceptBlackWhiteListActivity. Left alone, this file would be the odd one out. If AppLog is being retired, it would probably stop compiling too.

The smallest fix is to change the import and call Logger2.log with the same empty tag and message. I keep the plain log call rather than switching to logDebug like the other files, so the level of this message does not change quietly. I still need to confirm that Logger2 has a log(String, String) method. The imported-contacts flow, the null check and addImportedContacts stay as they are. A compile of this class is the main check. After that, an import that reaches addImportedContacts and produces the size log line is enough.